When a store URL is submitted on the loading/config screen, the app waits briefly and then navigates on. If the user leaves the screen and it is destroyed during that wait, the delayed navigation still fires. Pending navigation should be dropped once the screen is gone, so nothing runs against a dead activity.

In sendUrl, once the store name is saved through Cache.saveStoreName, the activity creates a new Handler and posts a delayed Runnable. Judging by its comment, that Runnable calls finish() and startActivity. Because the Handler is anonymous and local, nothing keeps a reference to it. The pending Runnable can never be cancelled, so it outlives the activity if the user backs out or the activity is destroyed during the delay. It then tries to start an activity from a destroyed context, and it also keeps that context alive until it runs.

My fix is to keep one Handler as a field and post to it. In onDestroy, before super.onDestroy(), I call removeCallbacksAndMessages(null), which clears every pending callback at once. I chose onDestroy over onPause because a pause, such as a dialog or a brief switch away, shouldn't cancel navigation that is still valid. The saved store name stays in place either way, since the save happens before the post. A test should destroy the activity within the delay and check that no next activity starts.